The same operations go by different names in different files. Queuing an outgoing packet is called `queuePacket` in some places and `send` in others. Checking whether a key is held down is called `isKeyPressed` in some places and `isKeyDown` in others. Fetching an actor's entity goes through a method named `getSpriteMask`. This makes the walk-click code confusing to read and easy to misuse. Each operation should have a single, accurate name used everywhere.

In this click handler, `actor.getSpriteMask(...)` returns an `Entity`, and the code then null-checks that entity. The nearby comment still talks about a sprite mask, so the method name and the comment describe something different from what the code actually gets back. I'm renaming the call to `getEntity`. The modifier byte is built from `client.keyboard.isKeyPressed(82, …)` and `isKeyPressed(81, …)`. The comment makes clear these test whether keys are held right now, not whether they were just pressed. A click-handling path elsewhere calls the same kind of check `isKeyDown`, and I'm settling on `isKeyHeld` in both places. That name fits the "key 82 is held" wording. The walk packet is queued with `queuePacket`, while another path uses `send` for the same thing. Both become `addPacket`, because the comment right after the call says the packet is queued, not sent immediately.

These are pure renames. The opaque integer arguments, the packet payload, and the order of recording `destinationX` after queuing all stay the same. The declarations on the keyboard, packet-writer and actor classes have to be renamed too, along with every other call site, so nothing keeps calling the old names. A test should confirm that the modifier byte is still 0, 1 or 2 for the key states the comment describes. It should also confirm that the queued packet's bytes and `destinationX` are unchanged.